Video calls and the recent-calls tab have no Robolectric coverage. A new test class is needed to exercise calls between the app and a second user's session on the relay. It will need the same kind of helpers the friends tests already rely on: reading started intents, list rows and their text, idling the main looper, confirming dialogs, and reading notification text. These helpers should be shared, not duplicated.

FriendsTest already has small static helpers. nextStarted returns the next started activity from the application shadow. row and rowText look up a view inside a RecyclerView holder at a given adapter position, and they return null when no holder is bound. pause idles the main looper for a number of milliseconds. confirm clicks the positive button of the latest MaterialDialog, and notificationText reads what the NotificationManager shadow has posted. All of them are private, so a new calls test in the same package can't reach them. I need the same behaviour there for call screens, confirmation dialogs, call notifications and recent-call rows.

I'll drop private and leave them package-private. The new class can then static-import them from FriendsTest. Copying them would let the two copies drift, and building a separate shared utility class is more restructuring than I need right now. Making them public isn't needed either, since both tests live in the activity package. Their bodies stay exactly as they are, so FriendsTest's own behaviour is unchanged. Other private helpers in FriendsTest, such as the friend-list fetch and the contacts-tab lookup, stay private. The real test of this is that the new class compiles against these imports and its call scenarios pass.